Endpoint paths, the authorization header name, intent extra keys and order-action keys are typed out as raw string literals throughout the presenters: order details, order lists, goods detail and others. The same literal appears in several places, so a typo or a path change has to be found and fixed by hand in each file, and a mismatch between a sender and a receiver of an intent extra fails silently. The wanted outcome is for these strings to be defined once and shared, so every request and intent uses the same value while the app's behaviour stays exactly the same.

Right now OrderDetailsPresenter builds its requests from inline strings. It reads the master flag with getBooleanExtra("intent_is_master", false). It fetches details from "/rest/V1/mine/orderid" plus "/" and the order id, and the master branch uses "/rest/DS/mine/orderid" instead. It saves the IM address at "/rest/YD/im/order/saveAddress", reminds shipment at "/rest/V1/orders/mine" plus the id and "/remindShipment", pays at "/rest/V1/payment/mine/pay", and checks whether the master is online at "/rest/YD/im/seller/checkHosted". Every authenticated call spells out "Authorization". WaitSendPresenter, AllOrderPresenter and GoodsDetailPresenter repeat the same header name, several of the same paths, the "intent_order_id" key and the "order_action_*" switch labels.

The problem is drift. Nothing ties ReviewOrderActivity's reading of "intent_order_id" to the three places that put it, and nothing ties AddressActivity's "intent_choose_address" to its sender. Nothing ties the remind-shipment path in OrderDetailsPresenter to the copy in WaitSendPresenter either. I want one definition per string: header name, intent keys and action keys in Const, and endpoint paths in HttpPath, which already owns getUrl. Every call site then refers to those definitions.

I only pull out strings that are shared or stand alone cleanly. The cancel, delete and confirm URLs put the order id in the middle of the path, as "/rest/V1/orders/mine/" + orderId + "/cancel". Forcing those into a constant would mean splitting the path awkwardly, so they stay as they are for now. The master-only "/rest/DS/mine/orderid" also stays inline. WaitSendPresenter derives its master path with replace("V1", "DS") on the shared processing path, and that pattern carries over unchanged. I am not introducing a URL builder or changing how getUrl joins things. This is a pure substitution.

The edge cases are all about exact values. Each constant has to equal the literal it replaces, character for character, trailing slashes included. The remind-shipment base must have no trailing slash, because "/" is appended after getUrl. The goods-detail path keeps its trailing slash, because the id is concatenated straight onto it. The cart-id path "/rest/V1/carts/mine/" and the comments path "/rest/V1/review/list/" also end in a slash. The order-action keys keep their current misspellings, such as "order_proccessions" and "order_action_recieve", because other code probably produces those exact values. The action keys are used as switch case labels, so they must be static final String compile-time constants, or the switch will not compile. The replace("V1", "DS") trick only works if the processing constant still contains "V1".

Other files need the same treatment: the activities that read these intent extras, whichever screen starts OrderDetailsActivity with the master flag, and the remaining presenters that still pass the header name inline. I still need to look over all of them so that no sender and receiver end up split between a literal and a constant with differing spelling. Const.getHeader() keeps supplying the header value, and GoodsDetailPresenter's "Bearer " + token value stays as it is. Only the key moves.

A test should pin the constant values to the current literals. That covers the header key, each intent key, each order-action key and each HttpPath path touched here. It should also assert that the full URLs are unchanged, for example the remind-shipment URL for a sample id and the detail URL in both the master and buyer modes. A round-trip check that an intent put under the shared key reads back in the receiving activity would catch any key mismatch.